In the media viewer, several controls do the wrong thing when tapped. The fourth card, the audio-only item, the rewind button and the play/pause button each trigger another control's action. Each control should perform its own action, because playback and navigation are currently unreliable and confusing for users.

Each of these listeners is a final field built from a shared dispatcher class with an integer index and the fragment. The index probably selects which branch runs inside that class, for example through a switch. Right now fourthCardListener is a ClickDispatcher with index 1, audioOnlyListener is an EpubClickHandler with index 2, rewindListener is a MenuClickListener with index 3, and playPauseListener is a ClickListener with index 1. These probably point at the wrong branches in their classes. The fix is to give them the indices whose branches match their roles: 2, 3, 1 and 3. I am keeping the index scheme rather than adding separate listener classes, because the other fields use the same pattern and onResume and onPause depend on these staying the same final instances.

Before I commit, I still need to check each class's index handling to confirm that the new index exists there and leads to the intended fragment method. I also need to check that no other listener already relies on that index for a different control. A test should tap each of the four controls and assert that the matching fragment action runs.